When I edit an existing schedule item and move it to a time range that does not overlap its old one, the old range stays in the schedule next to the new one, so the miner ends up with both. An edited item should fully replace its previous range wherever the new range lies. Also, the add button should stay disabled while the miner is offline.

Right now the save handler skips the duplicate check when editing and relies on the merge loop to overwrite the old entry. That loop only changes items whose range overlaps the new item (item.getTo() > newItem.getFrom() && item.getFrom() < newItem.getTo()). Overlapping items get trimmed, split or removed, and everything else is kept. An edited item moved to a separate range never overlaps its old self, so the old entry survives. Trimming by range can't fix this, so the loop should first drop the entry that equals oldScheduleItem whenever !isAddNew, then skip to the next item. This depends on UbusScheduleItem's equals matching the stored original, which I still need to check.

The zero-length lower-half branch currently calls it.remove(). It probably has to remove the item from curList directly instead, because the split around it likely changes the list outside the iterator. I need to confirm what `it` walks versus curList. The comment on the save handler should say that the edit replaces the old item. In MinerScheduleActivity, enableHeaderRightBtn should be skipped when getDeviceStatus() is 2. Tests should cover: an edit moved to a disjoint range leaving one entry, an edit within the same range, the zero-length lower half being dropped, and the add button staying disabled for an offline miner.